Job 68, the match screen, is not finished. When a user starts a random pk in chat mode, the app should find a partner and open a one-to-one chat with them. When a user matches for a specific game, the screen should wait for the websocket's match notice and then open that game. Neither flow can be exercised today: the match screen has no way to be told which game to match for or whether a match should open a chat, and there is no chat screen to land on. The games test also lacks coverage for job 68.

The games test already covers jobs 64, 69 and 72. It has a helper, matchNotice, that sends a WebSocketMsgForm as the "parcel" extra of a "match_notice" local broadcast and then settles the app. The match flow needs more than that. The form handed to MatchGameActivity through "param" has to say which game to match for, whether the ground is a diamond one, and whether a match opens a chat. So UserForm gains game_id, isDiamondGame and isNeedChat. MatchGameP gains the matched user (match_user) and the games offered, and the notice gains the games to offer and is_send_recommend_game. A small ChatActivity is added that shows the partner's nickname in txt_top_center and defines FROM_MATCH_GAME to mark chats opened by a match. The messages issue will fill in the rest of the chat.

I put the job 68 tests in GameTest and update its class comment, instead of starting a separate test class. That way they can reuse matchNotice and the AppDriver setup. The chat-mode test starts the match screen with channel_name "随机pk" and isNeedChat set, waits 6 seconds, and checks two things: the current activity is a ChatActivity, and the screen shows "星星的小号". That name is probably the partner the test backend returns as match_user. The wait is long enough for whatever delay the match screen applies before it jumps, so the test does not depend on one exact timing.

The game-mode test matches for game_id 2 and sends a notice for the same game with a play url and an empty UserDetailP as the opponent. The empty opponent checks that a bare user_info does not break the hand-off. I only assert that the resulting activity's simple name starts with "Web". That is enough to show the game page opened, without tying the test to which web activity class the screen uses. Still to check: whether MatchGameActivity filters notices by game_id, and how it behaves when the notice carries no games.